The Realm model class ExpenseRecord in the models package implements a Realm proxy interface whose name and accessor methods are single letters or short codes (m1, a(), k(), b0(), c0() and so on). Nobody can tell which method backs which field, and the names do not match what Realm's annotation processor expects for this class. The class should implement the proxy interface Realm generates for it, using Realm's standard field accessor names. The public getters must keep returning the same field values, and the same cleanup is wanted across the other Realm models.

Right now ExpenseRecord extends RealmObject and implements an interface imported as io.realm.m1. It overrides one short accessor per persisted field. a() returns id, k() returns action, b0() returns amountString, o() returns createDate, and so on through c() for localId. The public getters do not read the fields directly. getId(), getAction(), getAmountString(), getProject(), getLatitude() and the rest each call one of these accessors. That indirection is correct for Realm, because on a managed object the proxy subclass overrides the accessors to read from the database. The trouble is that the names are unreadable, and the interface name does not follow Realm's convention.

Realm names the interface it generates after the package and class, with dots replaced by underscores, and it names the accessors realmGet$ plus the field name. The generated proxy overrides those exact names. If the model implements an interface whose methods are called a() or k(), the proxy probably cannot override them. The getters would then read the plain Java fields even on managed instances, which would be empty or stale. Renaming to com_telderel_intratime_models_ExpenseRecordRealmProxyInterface and realmGet$id, realmGet$action and so on fixes readability and matches what the processor generates, in one step.

The package-qualified interface name also matters for another reason. There is a second ExpenseRecord in the database package, and both packages also have an Action class. Each pair needs its own proxy interface, so the database ExpenseRecord gets com_telderel_intratime_database_ExpenseRecordRealmProxyInterface. Without the package prefix the names would collide. A shorter hand-picked name would avoid the collision, but it would not line up with what Realm emits, so I follow the convention exactly.

The mapping from old names to fields comes from the method bodies, not from guessing, because each override simply returns one field. I have to rename the accessors that have no public getter as well. These are y() for projectId, Q() for conceptId, k0() for serverImageUrl and d() for coordinates. Leaving any of them behind would break the interface contract. The return types stay as they are: String, int, Date, Project, Expense, boolean and double. There are also the non-trivial getters, such as the amount parser that falls back to zero and getCreateDateTimeText. They build on the accessor-based getters, and I still need to check that they call the renamed methods and not the old ones. The class may also have setter overrides, the realmSet$ side, outside the getter block. Those need a look so they are renamed consistently.

Other files change together with this one. The database ExpenseRecord swaps b(), d(), f0(), s0() and similar calls for realmSet$ calls in both constructors, and the copy constructor reads through realmGet$ accessors. Action in the models package routes its getters through realmGet$action, realmGet$id and the rest. Action in the database package sets its defaults through realmSet$isLocal, realmSet$action, realmSet$localId, realmSet$isSync, realmSet$createDate, realmSet$telecommuting and realmSet$versionName. Any caller elsewhere that calls the short accessors directly instead of the public getters will stop compiling. That is a useful signal, and I will fix each one as it shows up.

A test should save an ExpenseRecord to an in-memory Realm and read it back as a managed object. It should check that getId, getAction, getAmountString, getCreateDate, getComment, getPicPath, isSync, getProject, getConcept, getLatitude, getLongitude, getProjectName, getConceptName and getLocalId return the stored values. Both ExpenseRecord classes and both Action classes should be registered in the same schema, to confirm the proxy interfaces do not clash.